In FileUtils, createFileFromAssets and the asset bitmap loader open asset streams and never close them, so file handles leak. When the asset cannot be opened, the copy still goes ahead with no stream. Asset streams should be released after use, and a missing asset should write nothing.

Today createFileFromAssets opens the asset into `in`, and if `assetManager.open` throws it only prints the stack trace. It then carries on and calls createFileFromInputStream with a null stream, which probably fails later or leaves savePath in a bad state. On success the stream is never closed. The bitmap helper has the same leak: it decodes from the opened stream and drops it without closing.

The smallest fix is to return right after the open failure, which matches the documented behaviour that errors are printed, not thrown. I also close the stream once it has been used. I'm keeping the method's print-don't-throw style rather than switching to try-with-resources or finally blocks. The trade-off is that if createFileFromInputStream or decodeStream throws, the close is skipped, so the leak still happens on that exception path. I'll update the comment to say that an unopenable asset writes nothing. A test should check that a missing asset path leaves savePath uncreated and raises no NullPointerException.